The bone-use helper for sugar-cane-style plants has a misspelled parameter, `particleShit`, where `particleShift` is meant. The typo is unprofessional and obscures what the value does. It should be renamed to read correctly, and behaviour must stay exactly as it is.

In `useBoneOnPlant`, the `double` parameter that sets the vertical spread and direction of the happy-villager particles is named `particleShit`. The doc comment describes it as the sign that sends particles upward for plants that grow up and downward for hanging ones. The name is plainly a typo for "shift". It is used in one place, in the loop of 15 iterations that computes `dy` as `y` plus a random double times this value.

A parameter name is local to the method, so callers passing it positionally need no change, and the rename cannot alter any behaviour. I rename both the declaration and its single use together so the method still compiles. I am doing the same kind of naming cleanup elsewhere, lowering `OpenChest` to `openChest` in the chest interaction filter. No new test is really needed, but existing checks on particle direction for upward-growing and hanging plants should still pass unchanged.